The shared view binding class only knows how to wire the no-country screen (kind 14). The settings screen (kind 15) needs to use it as well, but it expects its tabs and its pager in different fields. Today those two end up swapped, so settings gets the wrong views.

Right now A_2's constructor always puts the first view in c and the second in b, whatever kind is. That suits the no-country screen, whose listener 0 targets the search link through c. The settings screen (kind 15) reads its tabs from b and its pager from c, and its first view is probably the tabs. So settings needs the mapping reversed. I could reorder the arguments at the settings call site, but a caller passing views in layout order should not have to know about this field quirk. Keeping the decision in the constructor, keyed on kind == 15, leaves every other kind on the current first→c, second→b path.

I'm updating the class comment to list 15 as settings, and the inline comment to describe both mappings. The settings construction site still needs a look, to confirm it passes kind 15 with the tabs first. A test should build an A_2 with kind 14 and one with kind 15 and check which view lands in b and which in c for each.